The backup-list helpers in the test suite belong to the save/restore test alone. They find a backup by name, tick only one backup in the X column, right-click a row and choose a menu item, and choose a tray item and wait for its run. New tests for adding, modifying, duplicating and deleting backups, and for a start that merges new XML templates, need the same helpers and should not copy them. The shared copy helper also fails when it copies a single file into a folder that does not exist yet. Both should be fixed so these tests can be written.

Right now SaveRestoreTest defines `backup`, `selectOnly`, `clickTray` and `clickRow` as package-private statics. `clickTray` and `clickRow` use that class's own static `controller`. The base class offers `click`, `field`, `waitIdle` and `addBackup`, but nothing that works on the backups list. The edit test I want needs `clickRow` to duplicate and delete rows and `backup` to look up the copy by name. Copying the helpers into another class would let them drift apart, so I'll move all four into the base class as protected statics.

The base class has no controller field, and each subclass starts its own, BackupEditTest through `startController`. So `clickRow` and `clickTray` will take the `CL_Controller` as a parameter. Adding a shared static controller to the base would tie every test class to one instance, and the start test builds a fresh `CL_Controller` itself. Once the helpers move, SaveRestoreTest drops its copies and its now unused imports (`CL_Backups`, `CL_BackupsDialog`, `CL_BeanBackup`, `JTable`, `SwingUtilities`), and its calls pass `controller`. The base gains those imports. While I'm there, `addBackup`'s fully qualified `Application.Model.CL_Backups` can use the import. `clickRow` keeps its behaviour: on the EDT it refreshes the dialog with `displayAll`, reads `m_BackupTable` by reflection, and selects the row whose column 1 equals the name. If no row matches, nothing gets selected and the menu click acts on whatever was selected before, so callers must pass names that exist.

The copy helper walks `_from` and resolves each path under `_to`. For a directory tree the walk reaches each directory before its contents, so the target parents already exist. But when `_from` is a single file, the walk yields only that file and the target is `_to` itself. If `_to`'s parent is missing, as with a fresh `XMLNEW/` under the home directory, `Files.copy` fails. Creating the parent directories before each file copy covers this case and changes nothing for trees. `Files.createDirectories` is harmless when the directory already exists.

For tests, SaveRestoreTest should still pass through the new signatures, which shows the move kept the behaviour. BackupEditTest will exercise `clickRow` for duplicate and delete and `backup` for the copy's lookup. StartTest will copy single template files into `XMLNEW/`, which pins down the copy fix.